In SpriteBank, a couple of loops put each value into a single-use local variable and then assign it to an array slot on the next line. This adds noise. The loops should assign directly so they are shorter, with no change in behaviour.

Two loops in SpriteBank use a needless temporary. The first is where a text group is read: for each slot, a string is read with datainputstream.readUTF() into a local `text`, then stored in `group[t]`. The second is the method that builds the `short[][] result`: each `getFrameRect(...)` call result goes into a local `rect` before being stored in `result[r]`. Neither local is used again, so they only add lines.

I am folding each call straight into the array assignment. Evaluation order and arguments stay the same. The stream is still read once per iteration and in the same order. getFrameRect still gets the same recordId, cellId, frameId, r, offsets, transform and relX/relY. So the behaviour cannot change. Nothing else in the file depends on those locals. The existing parsing and frame-rect tests, if any, should pass unchanged, which is all that needs confirming.